SingleEventLiveData extends MutableLiveData as a raw type, so observers and callers lose type information and get unchecked warnings or casts. It should carry its value's type like other LiveData, so consumers can declare what kind of events it emits.

Today SingleEventLiveData extends raw MutableLiveData. Its postValue and setValue overrides take Object, set the pending flag, and forward straight to super. Because the class has no type parameter, anything holding one can only see it as a raw or untyped LiveData. That probably explains why a Kotlin consumer declares lifecycleData as a bare W_2, whose meaning is unclear to me. I want to make the class generic in T and extend MutableLiveData<T>.

The overrides keep their Object parameters, so I can leave the signatures and the pending-flag behaviour alone. I only need to cast to T when forwarding to super. That cast is unchecked and is erased at runtime, so behaviour does not change. The Kotlin property type in ImageViewerFragment then has to become W_2<*>. Other users of the raw type still need a look. A test should confirm that setting or posting a value still marks pending and delivers the value to observers.